The chat service adapters refer to the RxJava scheduler by the unclear alias ws1, so their constructor signatures are hard to read and hard to match against the rest of the code. The scheduler parameter should be written as the plain Scheduler type throughout the chat service code.

NrsChatServiceConnect imports io.reactivex.Scheduler under the alias ws1 and types its scheduler constructor parameter as ws1. That parameter is passed on to ServiceConnect together with the mappers and config. The alias hides what the parameter is. Anyone wiring this class up has to look up the import to learn that it wants an RxJava Scheduler. The sibling adapters, such as NrsChatServiceGetMessageOnPageWithDate, and the Java factories that build the executors use the same alias, so I want all of them to be consistent.

Behaviour does not change. The alias and the real type are the same class, so dropping the alias only affects readability. The aliased Observable import, a81, is a separate cleanup. I leave it alone so this change stays focused on the scheduler.

The factories probably import ws1 and zk1 from unnamed. They need to switch to io.reactivex.Scheduler and dagger.internal.Factory together with the adapters, or the types will not line up. A compile of the module is the main check. Beyond that, a test should confirm that each factory still builds its executor with the scheduler it was given.